When no branch of the search runs a query, the report method holds a null DTO list. It relies on a later emptiness check treating null as empty, which is fragile. Make the no-query path produce an empty list, so code downstream never sees null.

Right now misCredtSet11C starts as null and is only filled when searchResults is non-null, that is, when one of the repository finders such as findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionCodeAndBranchCode actually ran. When no query runs, the variable stays null. The comment admits the code depends on a later isNotEmpty call treating null as empty. That works, but anything else that touches the list, like iterating it, calling size, or passing it to the Excel/PDF utilities, would throw.

I'd rather initialize with Collections.emptyList() than add more null guards further down. This keeps the existing searchResults != null check and the mapping stream unchanged. I'll update the comment to match. The empty list can't be modified, so I should probably check that nothing downstream adds to it. The java.util.Collections import may also be needed. A test should call the method with parameters that match no query branch and assert it doesn't fail, with the result handled as empty.